The diary filter screen's view model has fallen behind the code it builds on. It still uses the old names for several things: the search type argument of its base class, the group list item and its title argument, the unit argument of the glucose and weight filter details, the accessors for the current search and the units, and the helper that clears the category map. It needs to use the current names so it matches the rest of the project. Filtering behaviour must stay exactly as it is: which categories are restored, cleared and flagged, and which stored ranges are kept.

Today DiaryFilterViewModel reaches the active search through a getSearch() call in every accessor and in applyFilterDetails. It reads units through getGlucoseUnit() and getWeightUnit(). It passes type = 1 to its superclass, builds the record type header with ListItem.GroupItem2(resId = ...), and clears the category flags with MapUtils.fill(map, false). The names it should use now are a search property, glucoseUnit and weightUnit properties, a searchType constructor parameter, ListItem.Group with titleResId, a displayUnit parameter on the filter details, and a setAllValues extension in the flow package. I still need to confirm each of these exists with the shape I expect before relying on it.

The fix is to rename mechanically and change no logic. I could keep MapUtils.fill if it still existed. But moving to setAllValues keeps the file consistent with the rest of the project, and it lets me drop the MapUtils import in favour of flow.setAllValues. For getSearch(), I will read search directly instead of adding a private getSearch() wrapper that forwards to the property. The wrapper would only keep the old name alive and hide the real accessor.

The main risk is that a rename quietly changes meaning, so I need to check what sits behind each new name. If search is a computed property that returns a fresh object on every read, applyFilterDetails would write its flags and details to throwaway copies. The old getSearch() pattern only worked because it returned the same instance each time, so search has to do the same. I also need to check that glucoseUnit and weightUnit return the same current unit the old getters did. And displayUnit must be the same constructor slot that unit was, because the details' defaults depend on the unit when no stored range is restored.

The behaviour inside applyFilterDetails must stay the same. It first sets every value in filterCategoryMap to false and resets filterDetail. Then, for each selected category item, it flags the category unless it is 5, and stores the detail for categories 1 to 4. It flags selected sub items only when their parent is selected, and stores the insulin detail only for sub item 51. setAllValues has to overwrite values without removing keys, as fill did. Removing keys would still read as disabled through the ?: false fallback in isCategoryEnabled, but it would change the map the rest of the app sees.

The superclass call needs only the parameter name changed, since the value 1 stays. Changing the header item affects what the list adapter receives, so I should check that the adapter or diff logic handles ListItem.Group the way it handled GroupItem2. Otherwise the record type header could render wrongly or stop matching in diffs.

A test should pin down the round trip. Start with a search where glucose and weight are enabled with stored ranges and body fat is disabled. Build the items and check that glucose and weight restore min and max, and that body fat keeps its defaults. Next, deselect weight, select category 5 with sub item 51, and apply. Then check that weight's flag is false and its detail is cleared, that 5 itself is not flagged, that 51 is flagged, and that the insulin detail is set. A last case should leave 51 selected under an unselected 5 and check that nothing is added for it.